The ActivityCreateCardBinding class names its toolbar type inconsistently. The field, the constructor parameter and the local variable in the bind logic spell out androidx.appcompat.widget.Toolbar in full. The class already imports Toolbar, and a comment exists only to say the two are the same. The toolbar references should read the same way as the other view types, with no change in behaviour.

Right now ActivityCreateCardBinding declares its toolbar field, the matching constructor parameter and the local variable in the lookup block that calls ViewBindings.findChildViewById with androidx.appcompat.widget.Toolbar written out. Above the field sits a Javadoc comment that notes it is the same class as the imported Toolbar. Every other view type in the class, such as Button, CardView, ColorSeekBar and TextView, uses its short imported name. So the toolbar is the only place that reads differently, and the comment only exists to excuse that.

Since the comment says Toolbar is already imported as androidx.appcompat.widget.Toolbar, switching all three places to the simple name Toolbar changes nothing semantically, and I can drop the comment. I should still check the import block to make sure Toolbar resolves to the appcompat class and not android.widget.Toolbar. If it is the wrong one, the cast from findChildViewById and the field type would quietly change. No callers are affected, because the field name and type identity stay the same. A compile check plus an existing inflate/bind test that reaches the toolbar lookup is enough to confirm this.